Page-view tracking across the activities goes through two different analytics wrappers, com.analytics.agent.AnalyticsAgent and com.stats.analytics.AnalyticsAgent. The app should report lifecycle and page events through the Umeng SDK's MobclickAgent everywhere, so page data arrives in one analytics backend.

Right now TargetForumCollegeActivity imports com.analytics.agent.AnalyticsAgent. It calls onPause(this) and onPageEnd in onPause, and onResume(this) and onPageStart in onResume, with the page name "TargetForumCollegeActivity". Sibling activities such as ForumActivity and SearchSubjectsActivity import com.stats.analytics.AnalyticsAgent instead. So the tracking is split between two agent packages. I want every screen to call com.umeng.analytics.MobclickAgent directly.

MobclickAgent has the same static methods and signatures, so in each activity I only need to swap the import and rename the four call sites. I keep every page-name string exactly as it is, because onPageStart and onPageEnd must get matching names or the page durations break. I could route the calls through BaseActivity, but the per-activity overrides already carry each name, so a direct swap is the smallest change. The Umeng library probably still needs to be added to the build and configured. Afterwards I should grep for any AnalyticsAgent references that are left. A check should confirm the start and end names match in each activity.